In "Numbers (1,2,3,...)" mode, when the current number works out to 0, the sound lookup gets a negative index, so the app plays no clip or fails. Numbers already wrap at 30, so 0 should play the clip for 30.

In playAudio, for the numbers label, the current value is startingNumber + (clickCounter / 2) * difNumber. I subtract 1 and take % 30 to get the index for getNumberSound. For any value of 1 or more, that maps 1 to index 0 and 30 to index 29, then wraps. But Java's % keeps the sign of the left operand. When the value is 0, the index becomes -1 % 30, which is -1. getNumberSound probably indexes an array, so MediaPlayer.create gets an invalid resource or the lookup throws. A value of 0 can probably occur with a starting number of 0, or when a step brings the count down to 0. Either way it is the value just below 1 in the 30-cycle, so it should play the clip for 30.

I am rewriting the expression as (value + 29) % 30. For every value of 1 or more this gives the same index as before, and 0 now lands on 29. Math.floorMod would also handle this. Adding 29 keeps the one-line expression close to what is already there and keeps the fix small. I am updating the comment to say that 0 wraps to the clip of 30. The letters branch is left as is. A test should check that value 1 gives index 0, 30 gives 29, 31 gives 0, and 0 gives 29.